The province picker dialog can crash when it tries to fill in the user's located province. When the geocoder finds no address for the coordinates, or its callback on newer Android versions touches the list off the main thread, the app fails. The top row should update when a province is found and stay unchanged when none is.

On TIRAMISU and later, the dialog calls the asynchronous `geocoder.getFromLocation` with a listener. Inside that listener it copies the adapter's `currentList`, removes row 0 and reads `addresses[0].adminArea`. It then calls `submitList` and `notifyItemChanged(0)`. The listener probably runs on a background thread, so all of this adapter work happens off the UI thread. An empty result list also throws on index 0. The pre-TIRAMISU branch already runs inside `lifecycleScope.launch`, but it reads `addresses?.get(0)`. That throws on an empty list too, and a null list would become the string "null".

For the new API path, I'll wrap the listener body in `binding.recyclerView.post` so the adapter work runs on the main thread. I prefer that to launching on `lifecycleScope`, because the view is already at hand. In both branches I'll use `firstOrNull()?.adminArea` and exit early (`return@let` or `return@launch`) when there is no province. No problem remains: `removeAt(0)` happens before that early exit, but only on a local copy, so nothing is submitted and row 0 keeps its current value. Tests should cover an empty address list and a null `adminArea` leaving row 0 unchanged, a province like "浙江省" showing as "浙江", and no exception from the async callback.